When copying the database, the check that decides whether to copy inside a transaction reads the database name off the live connections. That can misreport the name, so copying into the same embedded mp3tooldb may wait on itself. The name the user actually chose should decide.

In copyDB, bTx controls whether the copy runs in a transaction. It is false only when both the source and the target are the embedded "mp3tooldb". The comment explains why: reads through conOld would wait on the transaction held by conNew. Today the name comes from CAppToolkit.getDBName on each Connection. That probably derives it from connection metadata, such as the URL or catalog. For an embedded database that may not match the plain "mp3tooldb" string, so the check can miss the same-database case and open a transaction that blocks.

The dialog and the main frame already know which database they opened. I'd ask dlg.getDBName() and fMain.getDBName() directly and leave the rest of the method alone. I still need to confirm that both getters exist and return the same form of the name that the comparison expects, and whether anything else still uses CAppToolkit.getDBName. A test should check three things. Copying mp3tooldb to itself runs without a transaction and does not hang. Copying between two different databases still uses a transaction. A mix of embedded and other databases also gets a transaction.